Two playback problems. After a song plays to its end, choosing that same song again does nothing instead of playing it from the start. Some headset or play/pause button presses are ignored. Both should work, because both leave the player apparently unresponsive.

When a song is picked, the service takes a shortcut if the song at lastSongIndex has the same id as currentSong and no resumePosition is pending. In that case it only calls startPlayback when exoPlayer is not playing. A track that has finished leaves the player in Player.STATE_ENDED, so startPlayback has nothing to restart and the tap is lost. I want the shortcut to be skipped whenever the playback state is STATE_ENDED. The existing reload path then sets the source again and starts from the beginning. That is cleaner than adding a separate seek-to-zero branch inside the shortcut, and it matches how a pending resumePosition already bypasses it.

For media buttons, onMediaButtonEvent only calls handleButtonClick on ACTION_DOWN. A press that reaches the service without a down action is therefore dropped. The fix is to call handleButtonClick for any HEADSETHOOK or MEDIA_PLAY_PAUSE event. One risk needs a look first: if a single press delivers both a down and an up event, it would now count twice. That could trip whatever multi-click handling handleButtonClick does. Tests should pin down two things. Replaying the same song after it ends restarts playback. A play/pause key event toggles playing exactly once.